The service tests cover only part of the incoming-invite handling. Today they check that a direct video ring opens the ring screen, but nothing checks what happens for invites tied to a live video room. These are a presenter's invite sent through the server, an invite call, an "in video room" notice, a blind-date request and a private-room message. Each should bring up its own screen. A regression that routes one of these to the wrong activity, or to none, would go unnoticed. I want a test that walks through each kind and confirms the right screen opens.

The existing test sets up two members, `me` and `other`. It drives the service either through a real HTTP call to the API under `mi.api.url` or through `receive` with a `CustomMsg`. It then checks the class name of the intent captured by `started()`. The ring case shows the pattern: `other` posts a video invite to `me`, and the started component must be `VideoRingActivity`. Room-based invites have no such check, and the service probably dispatches them through a switch on the message type that nothing pins down.

I plan one test that creates a host and a room with `state.addVideoRoom`. I give the room an `invite_male` built from `State.liveMember(other)`, so the room looks occupied the way a real invite would find it. The presenter's invite goes through the server, not a hand-built message. The host posts to `v1/video_invites` with `target_ids[]` set to `me.id`, `is_free_invite` set to true and `status` set to 0. That exercises the path a real client would hit. The expected screen is `LiveVideoCallActivity`. The other room messages come from the existing `roomMsg` helper. `VIDEO_INVITE_CALL` needs a `VideoInviteCall` payload to open `LiveVideoCallActivity2`. `IN_VIDEO_ROOM` should open `CupidVideoInviteActivity`. `VIDEO_ROOM_PRIVATE` should open `LiveVideoActivity2`.

The blind-date request is not a room message. I build it directly as a `VIDEO_BLIND_DATE_REQUEST` with `other` as the initiator, `me` as the target and the status `WAITING`, and expect `ChatVideoInviteActivity`. WAITING is the state in which an invite screen makes sense. Other statuses probably should not open anything, but that is a separate check.

Timestamps are the edge case I worry about. The service may drop stale messages. So I copy `call.videoRoomMsg.timestamp` into both the invite-call payload and the blind-date request, so that no message looks older than what came before it. Running every kind in one test also checks that each invite still opens its screen after an earlier one. The service must not suppress later invites because a call screen is already up. I still need to confirm that `started()` returns the most recent intent and not the first one. Otherwise the sequential assertions would be meaningless.

No production code changes here. Only imports for the new activity classes and the model types are needed. The test should pin down the exact activity class for each of the five invite kinds, in that order.